The start harness launches the app the way a device would, with a connected Wi-Fi network and the main screen opened with permissions allowed. There is no way to start it with particular settings already in place. Settings on a real device can be written by another app through the app's settings provider. I want to pass key=value pairs when invoking the start run, as a comma-separated list, so that the screen opens with those settings in effect. This lets specific configurations be tried by hand without editing code.

StartApp.start currently creates a DeviceHost and connects Wi-Fi, then opens PTTActivity through openMainScreen. It runs for 500 ms, prints the visible texts and saves target/start.png. With -Dseconds it also keeps running and saves target/start-after.png. Nothing touches preferences before the screen opens, so every run uses whatever defaults the app has.

I want settings to arrive the way an outside app would send them, which means going through the app's content provider. I will not write SharedPreferences directly, because that would skip the provider path I actually care about. The URI I plan to use has the form content://<package>/<type>/preferences/<key>, where the type is boolean, integer or string. I still need to check that the provider actually accepts that shape and reads a "value" column. The type has to be guessed from the text: true or false becomes a boolean, an optional minus sign followed by digits becomes an integer, and anything else is a string. The writes must happen after connectWifi and before openMainScreen, so the activity reads them at creation.

The settings come from a "settings" system property, split on commas. An entry with no "=" is skipped, which also covers the empty default. I split each entry at the first "=", so a value may itself contain "=". A value cannot contain a comma, which I accept for a manual tool. Besides this, only the class comment and the imports need to change. To check it, I can pass a setting, confirm the printed screen texts reflect it, and read the preference back to confirm its type.